The shared pull-down gesture helper in the home tests drives a view by calling its intercept and touch handlers directly, so list pulls never pass through real touch dispatch. It is being reworked to dispatch touches through the view itself. The H5 page test also uses it to pull the web page down, and dispatching there is wrong on the JVM: its WebView consumes no touches, which a loaded page on a device would. The H5 pull-to-refresh check should keep modelling a device, still asserting that one pull reloads the page once, whatever the shared helper becomes.

Today the H5 test imports pullDown from HomeJobsTest and passes it the pull_refresh_webview frame. That helper sends ACTION_DOWN to onInterceptTouchEvent, then routes each ACTION_MOVE to onInterceptTouchEvent until the frame claims the drag and to onTouchEvent afterwards, and ends with an ACTION_UP to onTouchEvent. For the web page that is the correct model. On a device the loaded page takes every touch the frame does not intercept, so the frame sees the gesture only through interception until it starts dragging. The helper is moving to dispatchTouchEvent on a plain View so that list pulls go through real dispatch. Under dispatch, the JVM WebView declines the down event, so the frame would receive it in onTouchEvent from the start. A device never does that.

I'll give InfoJobsTest its own private pullPageDown(ViewGroup) that keeps the intercept-then-touch sequence, with a comment explaining why the page is special. I'd rather keep the shared helper uniform than branch inside it or add a flag. The H5 test is probably its only caller that needs this behaviour. The new helper uses a fixed x of 100 instead of half the width, since only the vertical path matters here. The y values match the shared helper: a start at 10, moves from 40 up to 1000 in steps of 30, and the release at 1000. That keeps the pull distance unchanged. The dragging flag must flip at the first intercept that returns true, so every later move goes to onTouchEvent. Otherwise the frame never sees enough travel to refresh.

The HomeJobsTest static import of pullDown goes away here, and SystemClock, MotionEvent and ViewGroup get imported. HomeJobsTest drops its own ViewGroup import once pullDown takes a View. The test keeps asserting that one pull gives exactly one reload through getReloadInvocations, followed by onPageFinished.